The album and artist lists show no picture that comes from the songs themselves. Each entry should show its custom cover if one is set. Otherwise it should use the tag picture embedded in one of its songs, the way the lock screen does, and fall back to the default art.

Right now MediaRepository.getAlbums and getArtists group getSongs() by albumId or artistId. They build each Album or Artist from the first song of its group plus counts. The models carry no file reference, so nothing downstream can load an embedded picture for an entry. I am giving Album and Artist a coverPath with a default of "". That keeps any other constructor calls compiling. Here I fill it with songs[0].data, the first song's file path, which matches how the name and artist are already taken from songs[0]. The alternative is scanning every song of the group for one that actually has art, but that costs a tag read per song while building the list.

The adapter turns the path into an "embedded" scheme Uri for Glide and prefers a custom cover file when one exists. So some Glide loader for that scheme probably needs registering, and it still needs a look. If songs[0] has no tag picture, the error drawable covers it. A test should pin down that each album's and artist's coverPath equals the data of one of its own songs.